The rendering and I/O APIs across the package take or return `DataStream`, while the common stream abstraction is `StreamBase`. `PageRenderer.render` should accept any `StreamBase` as its output, not just a `DataStream`, so it fits the rest of the package and callers can pass their existing streams directly.

Right now `PageRenderer.render` takes its output as a `DataStream` and wraps it in a `ShortBinaryWriter`. When the color type is 3, it also declares the stream it reads the color profile from as a `DataStream`; that value comes from `ctx.getColorProfile().openStream()` when a profile is set. Many related types are moving their parameters, fields and return values to `StreamBase` in the same sweep: `PageRenderer3`, `ByteSink2.getStream`, `DataSink2.attach`, `FileExistence.openFile`, `RecordReader` and others. So this method has to take the same type, or callers holding a `StreamBase` won't compile.

I am only changing declared types here, not behavior. The local `faeStream` has to become `StreamBase` too, because what `openStream()` returns will probably be typed that way now. `ShortBinaryWriter`'s constructor should probably take `StreamBase`, and that needs checking. A test should render a page into a plain `StreamBase` and confirm the output matches what the old path produced, including the color-type-3 branch both with and without a color profile.